The video call float, the post-call comment dialog, speed push, sign-in, level-up and new-user task dialogs no longer appear. Each of them looks up the main activity by its fully qualified class name, but that name still uses the old package segment. The main activity now lives under the "com.syvotix.app" package, so these lookups come back empty. Every one of these overlays should work again.

Each call to ActivityStack.findActivity passes a hard-coded string. Today the string is "com.syvotix.znxa.MainActivity". In CallViewModel, both the call float path and showVideoFloat only build the EasyFloat window when that lookup returns an activity. The comment-dialog path after getVideoComment also shows VideoCommentDialog only when the lookup succeeds. So a stale name makes all three fail quietly: no crash, no float, no dialog.

The same pattern appears in SpeedPushProviderImpl, AdvancedMsgListener and UserProviderImpl (updateUserField, showSignInDialog, completeTask), so they need the same correction. I'll also search the project for any other remaining "com.syvotix.znxa" strings. I could move the name into one shared constant or derive it from the class itself. That would avoid this kind of drift, but these modules probably can't reference MainActivity directly, which is likely why a string is used. For now the smallest fix is to update the literal to "com.syvotix.app.MainActivity" everywhere. How ActivityStack matches the name still needs a look: it may compare exact class names, so subclasses or aliases could behave differently. A useful test registers an activity under the new name and checks that findActivity returns it, then confirms that showVideoFloat actually shows "VIDEO_CALL_FLOAT".